Trusted certificates for a SCEP configuration misbehave in several ways. Uploading a certificate that lacks BasicConstraints or SubjectKeyIdentifier is rejected as unparsable, though such certificates are legitimate. A certificate added by exact fingerprint is never matched at validation time, because the stored fingerprint and the one checked are computed differently. CA trust is not kept per configuration: a CA stored under one scepId can vouch for certificates presented to another. Expired or not-yet-valid certificates signed by a trusted CA are accepted. Trust decisions should be correct, scoped to their scepId, and honour validity periods.

Today the add path in ScepTrustedCertService parses the submitted PEM and then calls BasicConstraints.fromExtensions(...).isCA() and SubjectKeyIdentifier.fromExtensions(...).getKeyIdentifier() directly. The fromExtensions calls return null when the extension is absent, so the next call throws. The broad catch turns that into a 422 "Unable to parse certificate". An end-entity certificate without BasicConstraints, or any certificate without an SKI, cannot be added, even though it parsed fine.

I will read each extension into a local and handle null explicitly. A missing BasicConstraints means not a CA, so isCa is false. A missing SKI means the key identifier is stored as null. Failing hard is wrong, because neither extension is needed to trust a certificate by fingerprint. Whatever reads keyIdentifier later, probably something matching against an AuthorityKeyIdentifier, still needs a look so that it tolerates null.

The fingerprint mismatch is the more serious bug. On add, the fingerprint is Crypto.HashSha256StringToBase64 over the PEM string exactly as submitted. validateTrustedCert computes SHA-256 over the certificate's DER encoding and Base64-encodes that. The two never agree, and a PEM hash also changes with line endings or whitespace. I will hash cert.getEncoded() with MessageDigest SHA-256 and Base64 on add too. To do that I declare the holder outside the try. The parse catch always throws, so cert is definitely assigned by the time hashing runs. getEncoded can throw IOException, which the existing hashing catch reports as a 500. The Crypto import becomes unused here and goes. Rows already stored carry PEM-based fingerprints and will keep failing the exact match. Whether they need recomputing is something I still have to check.

The CA fallback calls findByCertificateDnAndIsCaIsTrue with only the issuer DN. It ignores scepId, so a CA registered for one configuration is consulted for every other. I will rename the repository query to findByScepIdAndCertificateDnAndIsCaIsTrue and pass scepId, which mirrors how existsByScepIdAndFingerprint is already scoped. The Javadoc should state that the CA must be stored for this scepId.

The signature check currently returns as soon as cert.isSignatureValid(verifier) is true, whatever the validity dates. I will require cert.isValidOn(new Date()) as well, evaluated after the signature so a bad signature still short-circuits. A certificate outside its validity period then falls through to the same 404 as a bad signature, which keeps the single rejection path that the swallowed CertException already relies on. The exact-fingerprint path stays unchanged. An explicitly pinned certificate is trusted as stored, and I will leave that as is rather than widen the scope.

Alongside this, ScepSecretService compares the presented secret raw against the hashed column, which has the same stored-versus-checked mismatch, so it should hash before comparing. Tests should build certificates with BouncyCastle and pin down these cases:
- A certificate without BasicConstraints or SKI can be added.
- A certificate added by fingerprint then validates.
- A certificate signed by a CA stored under another scepId is rejected with 404.
- An expired certificate under a correct CA is rejected.
- A current one under that CA is accepted.
- A correct secret validates and a wrong one gives 404.